The permissions tests duplicate the same restart check word for word. That check covers Alex's KICK, the members' CLAIM and Ally already having HOME. The storage tests also repeat the Vikings set-up and the restart comparison. This repetition should be folded into shared test-base helpers so the suites stay consistent and shorter.

In PermissionsTest, the listpermissions test ends by restarting and rejoining Steve. It runs "/f perms Alex" and expects "     KICK, " and "     CLAIM, " in the output. It then checks that adding HOME to Ally yields relation-already-has-permission. PermissionsGUITest ends with the same block. The YAML and SQL storage tests likewise share the Vikings create/claim/top/die sequence and the check after restart. When copies like these drift, one suite may check less than the other without anyone noticing. So I'm moving the permissions block into PluginTestBase as one method that does the restart itself. Both permission tests then end by calling it. I'm also adding storeVikings and assertVikingsKept for the storage tests.

The helper restarts inside itself because both callers want the restart right before the check. The Vikings helpers leave restart to the caller, because the SQL and YAML tests go on to check backend-specific data afterwards. Once the inline code is gone, PermissionsGUITest no longer uses java.util.List, so that import goes. YamlStorageTest no longer uses assertEquals, so that goes too. PermissionsTest probably still imports List for the listpermissions output. The assertions themselves stay the same, so the tests should pin down exactly what they did before.